Several comments in the main map screen describe past mistakes rather than the current code. One explains the activity-scoped view model by what a fragment-scoped one used to do, and another notes the finish dialog "was also acknowledged here, so twice." Readers need comments that explain today's behaviour only.

In MainMapFragmentClean, the comment on mapViewModel says it is the activity's view model shared with MapFragment and SetPathFragment. It then adds a parenthetical about a fragment-scoped one that got commands the map and panel never saw. In the finish dialog's positive button, the comment says the dismiss listener acknowledges the finish, then adds that it used to be acknowledged here as well. Those asides record how the code got here, not what it does. A reader can't act on them, and they suggest a bug still lurks. I'll keep the first sentence of each, since it still carries the useful "why", and drop the parenthetical. I won't delete the comments outright, because the sharing and the listener-based acknowledgement are not obvious from the code.

Only comments change. The code under them stays as it is, so there is no behaviour for a test to pin down. The same kind of history note sits in other files, such as the wait job, MapFragment, Zip and AdsFragment, and I'll trim those to match. Other comments across the project probably still need a look for the same pattern.